Three Robolectric tests for the track upload workers (direct, batch and tec) each build their own WorkerParameters by hand. It is the same dozen-line block in each, with an inline executor, a task executor, the default worker factory, and progress and foreground updaters that throw. Any change to how a worker is set up has to be copied into three places, and they can drift apart. The tests should share one way of building these parameters, so that only each test's input data differs.

Right now the private run helper in DirectlySendTrackWorkTest serialises the entity into input Data and then builds WorkerParameters inline. It uses a random UUID, empty tags, default RuntimeExtras and zero for the two counts. A same-thread Executor serves as the background executor and also wraps a WorkManagerTaskExecutor, and the default WorkerFactory is passed in. The ProgressUpdater and ForegroundUpdater lambdas call error(...), so any unexpected progress or foreground call fails loudly. SendTrackWorkTest and TecSendTrackWorkTest repeat this block almost word for word. The batch test passes Data.EMPTY, and the other two pass their serialized entity.

I'll pull the construction into one top-level function in the track.work test package that takes the input Data and returns parameters. Its doc comment will say that doWork() runs on the test's own thread. A shared base class or a JUnit rule is a possible alternative, but the tests only share this one expression, and each keeps its own setup and server stub. A plain function is the lightest choice. The direct executor and the throwing updaters have to stay exactly as they are, because the tests depend on doWork() running synchronously inside runBlocking.

In this file the import cleanup follows from the move: ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executor all become unused. Data and ListenableWorker are still needed. The tec test sits in the track.tec package, so it needs an explicit import of the helper. No new test is needed, because the existing assertions on results and row deletion should pass unchanged.